MeasureOptionsPanel still depends on the old calibration and dialog plumbing. Its calibration-update confirmation gets its strings and its option dialog from VueFrameResources. Its getSettings casts the hosting dialog to MeasureToolDialog. The rest of the codebase is moving to the newer dialog-string source and the newer measure dialog. Until this panel moves too, it pulls in the old classes, and it fails the cast when hosted by the new dialog. It should work with the new dialog and string source, and the prompt's wording and choices should stay the same.

Today confirmCalibrationUpdate builds a Yes/No/Cancel prompt. It reads the title from UPDATE_MEASUREMENT_MARKUPS and the YES, NO and CANCEL labels from VueFrameResources. It strips the cancel label through Resources.getText. It formats UPDATE_MEASUREMENT_CALIBRATION with a MessageFormat and a null argument. Then it calls VueFrameResources.showOptionDialog with option type 1, message type 3 and the first option as the default. getSettings casts getDialog() to MeasureToolDialog and returns its result listener. The comment above it admits the cast throws if the host is anything else.

The cause is that the measure panel now lives in MeasureDialog2, and dialog strings and option dialogs now come from DialogStrings. So I am doing a straight substitution. The same keys come from DialogStrings.getString, the dialog goes through DialogStrings.showOptions with identical arguments, and the cast targets MeasureDialog2. I am keeping the cast rather than adding an instanceof fallback. The contract stays that the host must be the measure dialog, and the comment says callers already null-check the listener. I will update the comment to name MeasureDialog2.

What I still need to check elsewhere: that DialogStrings holds all five keys with the same text, and that showOptions returns the same index convention as showOptionDialog, so callers comparing against yes, no and cancel keep working. I also need MeasureDialog2 to expose getResultListener with a compatible return type. A test should pin down that confirmCalibrationUpdate passes options in yes, no, cancel order with yes as the default, and that the returned index is passed through unchanged. It should also check that getSettings returns the listener from a MeasureDialog2 host.